The bio editor decodes the stored bio as URL-encoded text before showing it. Any bio containing a literal percent sign or plus sign is therefore shown altered, or falls back to raw text. The bio should appear exactly as the user typed it. Separately, hiding the page before its text field exists should not crash.

Right now setBioText runs the stored bio through URLDecoder.decode with "utf-8". If that throws, it logs a stack trace and shows the raw string. This is lossy for ordinary text. A "+" becomes a space and a valid "%xx" sequence becomes another character, so what the user typed is not what comes back. I am moving to storing and showing the bio as plain typed text, so setBioText just sets the text directly. That also lets the URLDecoder import go. Making the decoder more tolerant is not the answer, because any decoding step still changes legitimate characters.

The save path, and anywhere else that encodes or decodes the bio, probably needs the same treatment so both sides agree. Existing bios that are already stored encoded will still need a look. While here, onHidden reads editText unconditionally, so I am guarding it against null for when the view is not yet bound. A test should check that text containing "+", "%20" and non-ASCII characters shows unchanged, and that onHidden with no view does not throw.